The feedback screen's code still refers to the old IDs for the back control and the QR code image. The layout view IDs are being renamed across screens, so this code must follow. Otherwise it will not build, and back navigation and the feedback QR code will break.

Right now `setupViews` attaches `finish()` to `binding.footerContainer`. The QR code step encodes `feedbackUrl` at the pixel size from `R.dimen.qr_code_size` and puts the bitmap on `binding.sendIcon`, then makes it visible. If encoding returns null, the view keeps the visibility its layout gives it. View binding builds these fields from the layout IDs. Once the IDs change to the shared short names used elsewhere (the back control becomes `btnBack`, the image becomes `ivSubmit`), the old fields disappear. MyUploadsActivity gets the same rename.

I am only pointing the references at the new fields and updating the comment that names the image view, so it does not go stale. I am not adding any fallback for a null bitmap, because that behaviour stays as it is. The name `ivSubmit` is an odd fit for a QR image. The reason for it is unclear, but it has to match the layout. I still need to check that the feedback layout really declares both IDs. A test should confirm two things: tapping the back view finishes the activity, and a successful encode leaves the image view visible and showing the bitmap.